Endpoint interfaces across the app do not agree on an observable return type. The bind-phone-and-email Retrofit interface and others still declare HDBaseObservable, while some other endpoints use a different wrapper such as ApiCall. The real-name auth data sources are expected to return BaseObservable. Every data source, including all five methods of this bind/verify interface, should return the same BaseObservable wrapper. Callers can then subscribe the same way everywhere. The endpoint paths and request bodies must not change.

This interface declares five POST endpoints under rest/cbc/cbcmkpappservice/v1/customer: bind-check, bind, send-identify-code, send-bind-code and identify-by-code. Each takes a prebuilt RequestBody and returns HDBaseObservable wrapping an HDBaseBean. The bind-check response is typed with BindCheckMobileOrEmailResp. The neighbouring interfaces are moving to BaseObservable: the feedback data source, the confirm-scan API (which used ApiCall), the mock-driven BindPhoneAndEmailDataSource, and the new AuthDataSource and RealNameDataSource. Leaving this file on HDBaseObservable would keep a second wrapper type alive only for these endpoints.

I am doing a straight type swap: change the import from unnamed.HDBaseObservable to unnamed.BaseObservable and change each return type. The generic arguments stay exactly as they are, so HDBaseBean and BindCheckMobileOrEmailResp are unchanged. The @POST paths and @Body parameters also stay unchanged, so the wire behaviour should be identical. I could instead keep HDBaseObservable as an alias or subclass of BaseObservable, but that keeps two names for one concept. The shared mock interface is already switching, so this Retrofit twin has to match it. Otherwise anything that delegates between the two would not type-check.

Retrofit needs a call adapter that can produce BaseObservable. The other new interfaces rely on one, so it probably exists, but I still need to check that it is registered for the client that builds this interface. Every caller of verifyiPhoneOrEmail, bindPhoneOrEmial, sendIdentityCode, sendBindCode and verifyiIdentity that stores or chains the result by the HDBaseObservable type needs updating. Probably some repository or model class does. A test should build the interface with the project's Retrofit setup and call each method. It should check that the result is a BaseObservable, that the request still goes to the same relative path, and that the bind-check response still parses into HDBaseBean<BindCheckMobileOrEmailResp>.